The OSD drag-panel height in OsdView hard-codes 3 and 5 as the per-row grid item counts for portrait and landscape. When the grid's column counts change elsewhere, these literals drift silently. The panel height should follow the same shared grid configuration the rest of the app uses.

Today dragPanelHeight is the measured height of titleDragPanelTop plus one grid cell's height. That cell height comes from squareSize divided by 3 in portrait or 5 in landscape, then scaled by 31/17. The 3 and 5 are bare numbers, and the only thing tying them to the real grid is the comment above. If the grid's column count changes, this panel ends up the wrong height. Nobody is likely to notice, because nothing connects the two.

I'll use the shared Constants in tv.melnolia.common.util and import it here. The literals become GRID_ITEMS_PORTRAIT and GRID_ITEMS_LANDSCAPE. I'm keeping the integer division and the /17*31 ratio exactly as they are. That way nothing visible changes as long as those constants equal 3 and 5, which I still need to confirm. The same sweep is replacing other magic numbers, such as the data-binding ids with BR fields and the group id. A test should check that dragPanelHeight comes out unchanged in both orientations.